The resign form setup in this fragment is one long run of statements: it grabs the send and cancel buttons, resets the row container and id counter, inflates a row per question, wires the listeners, sets the initial button state and registers both click handlers. Nothing marks where the form-building work starts and ends, so the code is hard to read and hard to move as a whole. I want that setup grouped into one clearly bounded unit. Nothing users see may change: ids, state restore after rotation, the enable logic and both buttons stay as they are.

The view setup in this fragment currently does everything in sequence at the top level of the method. It assigns mBtnSend and mBtnCancel from the binding, takes mBinding.layoutAdd and removes all its children, restarts mStockID at 1000 and clears mMapView. Then it loops over mListQuestion. A question with needs_input_text inflates resign_form_text, while any other question inflates resign_form_select. Each checkbox gets the next id from the counter and is stored under data.id, and a text question's EditText also gets the next id and is stored under "input_text_" plus the id. After the loop it calls setBtnEnable once and registers the send and cancel handlers.

No logic is broken here. The problem is shape. The whole form build, from button lookup to the cancel handler, is one unit that must run together and in this order, but the method body gives no boundary for it. Anyone reading it has to work out on their own that the counter reset, the map clear, the row loop and the initial setBtnEnable belong together. I want that unit to have a visible scope so it reads as one step and can be lifted out or moved later without picking lines apart.

The obvious alternative is a private method such as a buildForm on the fragment. That adds a new member and a name to maintain. I would rather not do that until it is clear where this setup should live. Wrapping the existing statements in Kotlin's run with a lambda keeps everything inline. Because the lambda has no receiver of its own, `this` is still the fragment, so mBinding, context, parentFragmentManager and setBtnEnable resolve exactly as before. The only real edit is indentation.

What I have to check is that the block changes nothing. The lambda's result is discarded, and no statement inside uses a bare return. The click listeners are their own lambdas and return nothing. The order must stay identical. The counter still restarts at 1000 before the first row, so a rebuilt form after a configuration change gets the same ids in the same question order, and restored check and text state lands on the right rows. setBtnEnable must still run after every row exists and before any listener fires. The map keys must keep their two patterns, since the send handler and setBtnEnable cast by them.

The send handler keeps its behaviour. It joins checked question ids in question order with commas, so questions 3 and 7 give "3,7", and drops the trailing comma only when the string is not empty. It collects text only for checked text questions and replaces R.id.contents with ResignConfirmationFragment, passing resign_param and input_text, with back stack name "resign". The cancel handler still pops back to "my_page" inclusively. Other code probably doesn't depend on this method's internals, but callers of setBtnEnable and the confirmation fragment's argument keys are worth a quick look.

A test should pin the observable behaviour so the regrouping is provably neutral. With a known question list, it should assert that the checkboxes and text fields get consecutive ids from 1000 in question order, and that rebuilding the view yields the same ids. It should check that the send button's initial enabled state matches setBtnEnable's rule. Sending with questions 3 and 7 checked should give "3,7", and sending with nothing checked should give an empty string. Typed text should appear only for checked text questions, and cancel should pop "my_page" inclusively.